The reel model type is named ReelItem2. The name says nothing about what the object is: a reel entry held in the session's ReelCache. Callers across explore, hashtag feed, location feed and live notifications pass it around and cannot tell that from the name. Give it a descriptive name everywhere it is used, with no change in behavior.

Today HashtagFeedClickListener stores a ReelItem2 in its reel field, next to the presenter, view holder and HashtagHeaderModel. It takes that reel through its constructor, probably so it can hand it to HashtagFeedCallbacks.openReel when a drag or click fires. The same type appears in HashtagHeaderModel, the LiveNotificationListener implementations, PeopleReelProgressCallback, LocationFeedCallbacks and the live-viewer callback. In that callback, ReelCache.getReel returns the object, whose item field is read. That makes it clearly a cached reel, so I'm renaming the class to CachedReel rather than adding an alias or a wrapper. A wrapper would only double the type surface.

This is a pure rename. Field names like reel and reelItem stay, and only parameter and local variable names follow the new type. The listener's logic should not change. Every import of com.bririnix.reels.model.ReelItem2 has to move, including the interface signatures in HashtagFeedCallbacks and ReelsHeaderCallback. Implementations must match those, or they will stop overriding. A successful compile with no remaining references to ReelItem2 is the real check. Existing hashtag-feed and live-notification tests should pass unchanged.